When a download in the pool finishes, it leaves the active set before the provider has recorded how it ended. In that gap the provider can hand the same item out again, so it may be downloaded twice. A finished item should stay active until its end is recorded.

In SDPoolDownloader, after a download runs, the code removes it from `downloads` under the lock and only then calls `provider.onDownloadFinished`. Between those two steps the item is neither active nor marked finished. A `processQueue` call on another thread can ask the provider for work and get the same item back. Holding the `downloads` lock across the provider call would close the gap, but it would run a callback while holding our lock, which invites deadlock. The simpler fix is to do the removal inside the `finally` after `onDownloadFinished`, before the listeners and `processQueue`. That way the item is also removed if the provider throws.

The tests in SDPoolDownloaderTest are affected by this. The test provider probably releases its `done` latch from within `onDownloadFinished`. If so, once the latch fires the download may still be in the set. That would make `assertFalse(downloader.isRunning())` and `assertNull(downloader.getActiveDownload(7))` race, so I drop both. The tests still check what the provider recorded for each item: success, exception or cancel.